The popup in LatinKeyboardView sizes itself with layout constants borrowed from the activity action bar API. That is misleading and ties a keyboard view to an unrelated API. The popup should be sized with the general layout constants, and its behaviour on screen should not change.

When the popup window is built, LatinKeyboardView sets its size to full width and content height. It takes MATCH_PARENT and WRAP_CONTENT from ActionBar.LayoutParams, and that is the only reason android.app.ActionBar is imported. The keyboard has nothing to do with an action bar. The constants are inherited from the base layout params class, so their values are the same as those in ViewGroup.LayoutParams. The popup is shown with showAtLocation on the root view of SoftKeyboard.mInputView. It does not sit inside an action bar, so the general view group constants are the ones that fit.

I will switch both arguments to ViewGroup.LayoutParams, import android.view.ViewGroup, and drop the ActionBar import, which then has no other use here. The values stay the same, so width, height and anchoring do not change. I see no edge case. A manual check is enough: the popup should still span the full width at the bottom of the screen.